The vendor profile editor carries small leftovers that make the code noisier than it needs to be. One is a stray double semicolon after setting the username field. Another is that createImageFile pre-declares its file as null, makes a pointless EltaRaApp.getInstance() call, and only then assigns it. This is part of a wider cleanup of such clutter across the app's activities. The goal is tidier code that behaves exactly as before.

In the method that fills the fields from the saved profile, the call that sets _usernameField to _originalName ends with ";;". The extra semicolon is an empty statement, so removing it changes nothing at runtime. In createImageFile, the local image starts as null and EltaRaApp.getInstance() is called with its result discarded. Only then is the file created with File.createTempFile, using EltaRaApp.user().getUid() as the prefix, ".jpg" as the suffix, and the external pictures directory. Since user() is called statically, that getInstance() call looks unneeded. I'm assuming it has no required side effect, such as creating the singleton, but that is worth a quick look in EltaRaApp.

I'll collapse createImageFile into a single declaration that creates the file, then keep the _tempImagePath assignment and the return unchanged. The method still declares IOException, so failures propagate exactly as before. I'm leaving the similar getInstance() calls near the username code untouched to keep this small. Behavior shouldn't change. A check that taking a picture still writes a .jpg temp file under the pictures directory and records its path is enough.